Searching indexed FreeMind mind maps finds almost nothing. The node text in a .mm file is stored in TEXT attributes, not in element text, so the contents field misses it. Mind maps should be findable by what their nodes say, just as HTML and plain-text files are.

Right now FreeMindDocument.Document parses the file with XMLUtils.parseXml and takes document.getStringValue() as the contents. That value only concatenates the text nodes of the elements. FreeMind writes each node's label as a TEXT attribute on the node element, so the labels never reach the contents field. What is left is mostly whitespace, plus whatever rich-content bodies the map has. I still want to keep getStringValue(), because those rich bodies sit in element text.

The fix is to walk the dom4j tree with a VisitorSupport and append the value of every attribute named TEXT to a buffer that starts with the string value. A separating space stops neighbouring labels from running together. An XPath query over //@TEXT would work as well, but the visitor needs nothing beyond what dom4j already offers and needs no jaxen on the classpath. The existing newline replacement and whitespace collapsing still run afterward, so the extra spaces are harmless. Attributes with other names, such as ID, FOLDED and COLOR, are left out on purpose because they would only add noise. A test should index a small map with nested nodes and check that every node label appears in contents, with single spaces between labels.